Several coupon and order screens keep view fields named after their auto-generated layout ids: imageView10, textView23, textView38, textView42, textView45, and a pair of anonymous TextViews in the countdown widget. Reading the binding code, you can't tell which view is the "received/sold out" stamp, which is the discount unit label, which is the countdown caption, or which is the "小计：" subtotal label. The local and field names should say what each view shows. The layout ids and on-screen behaviour must stay exactly as they are, so this is a readability cleanup only.

In the category coupon list adapter, onBind fetches R.id.imageView10 into a local called mImageView10. It fetches R.id.textView23 into mTextView23. The image is clearly a stamp overlay. It is hidden while the coupon can still be grabbed. It shows R.mipmap.have_to_receive when the coupon is already received, and R.mipmap.on_image_qiangguang in the sold-out branch. textView23 is toggled against mTextView by discountType: it is hidden for CASH_PAYBACK and visible for DISCOUNT, so it is the discount unit next to the price. I'll call the two locals mImageViewStamp and mTextViewDiscountUnit.

The problem is purely naming. Each id-derived name forces the reader to open the layout XML to learn what the view is. The same pattern repeats across related files. In GetCouponDetailFragment, textView42 is shown and hidden together with mTvCountTime based on countDown, so it is the countdown caption; I'll name it mCountdownLabel. textView38 sits beside the progress and percent views, so it is probably the "claimed" label, and mClaimedLabel fits. OrderGoodsViewHolder.textView45 is the subtotal label before totalMoney and becomes subtotalLabel. In CountTimeView, textView1 and textView2 are colons. textView2 is added between hour and minute, and textView1 between minute and second. I'll name them hourMinuteColon and minuteSecondColon, making sure the mapping follows the addView order and not the numbering.

I could rename the layout ids themselves, which would fix the names at the source. I'm rejecting that for this pass. Ids like textView45 are probably referenced from several layouts, styles or constraint references that I'd have to audit. Renaming the Java side only touches code I can check mechanically, and the OrderGoodsViewHolder javadoc can record that the id intentionally stays textView45. The adapter renames are local variables, so nothing outside the method can depend on them.

Butter Knife fields need extra care. The generated _ViewBinding classes name each field in both the bind and unbind assignments, and also in the "field '…'" error string. GetCouponDetailFragment_ViewBinding and OrderGoodsViewHolder_ViewBinding must be updated consistently or regenerated. PreviewShopAdapter reads holder.textView45 in three places and has comments mentioning it, so those change too. The comment that says the empty branch never sets the label should keep its meaning under the new name. mTextView39 and similar leftovers stay as they are for now. I still need to grep for any other readers of the renamed holder field.

Behaviour must be identical. Every setVisibility and setImageResource call keeps its receiver view and its branch. A test or screenshot check should confirm three things: the stamp shows the received and sold-out images in the right states, the discount unit appears only for DISCOUNT, and the countdown caption tracks mTvCountTime. It should also confirm that the presale path still makes the subtotal label INVISIBLE while the other paths keep it VISIBLE.